When a card view is rebound with an empty or null title or subtitle, it keeps showing the text from its previous binding. Recycled cards in lists then display stale, wrong labels. Empty values should blank the text so each card shows only its current data.

In TopRankCardView's bind code, tvTitle and tvSubtitle get setText only when TextUtils.isEmpty reports a non-empty value. Otherwise nothing happens, and the earlier text stays on screen. The comment even states this. On a fresh view that is harmless, but a reused card keeps the old title or subtitle when the new data has none. The fix is to add an else branch that sets an empty string. That keeps the existing guard and its comment structure in place. It also matches how SmallCollectionCardView already handles its subtitle, which clears it on empty.

I don't want to hide the views with GONE, as SmallVideoCardView does for its subtitle, because that would change the layout. The same guard pattern appears in the other card views, including fields like duration, program and speaker, so those get the same treatment. I'll update the comments so they say empty clears the text. A test should bind a card with text, rebind it with null and with "", and check that both TextViews end up empty.